Several fragments import `PreferencesHolder` under the alias `PreferencesManager`. As a result, the code calls the preferences object by a name it does not have. People reading or searching the code look for a `PreferencesManager` class that does not exist, and a search for `PreferencesHolder` misses every call made through the alias. I want the fragments that use preferences, including the enter-CIN add-line screen, to refer to the object by its real name. That keeps the code honest and searchable. Behaviour must not change: the same tokens, keys and saved objects as today.

Today this fragment imports `com.eltara.ma.app.common.PreferencesHolder` aliased as `PreferencesManager` and uses that alias in several places. The account-removal path passes `PreferencesManager.accessToken` to `homeViewModel.deleteAccount`. The add-line path passes it as the last argument to `homeViewModel.addLine`. The success handler saves the result under "contact" through `saveObject`. The three CIN checks (line-management remove, change forfait, add line) read "connectedUser" from `getPreferences()` and parse it with Gson into `ClientResponse` for the access token, falling back to "".

The alias is the whole problem. It works, but it hides the real type name. A reader sees `PreferencesManager` and may reasonably expect a separate manager class. Tools that search for usages of `PreferencesHolder` by text won't find these call sites.

The fix is to drop the `as PreferencesManager` clause and rename each use to `PreferencesHolder`. An alias on an import is purely compile-time, so nothing about runtime behaviour moves. The same object, properties and methods are called with the same arguments. I'd rather do this than add a real `PreferencesManager` typealias or wrapper. That would keep the confusing name alive and add a layer for nothing. The other fragments importing the same alias (IccAndNewNumberFragment, SettingsFragment, ChangeNumberFragment, RoamingFragment and others) get the same treatment so the alias disappears everywhere rather than lingering in a few files.

Edge cases are few but worth a check. First, I need to make sure no local variable or other import in this file is already named `PreferencesHolder`, which could cause a clash. Second, every use of the alias must be renamed, or the file won't compile. In SettingsFragment there is a local `val preferenceManager = PreferencesManager`. Only the right-hand side changes there, and the local name can stay. RoamingFragment uses the `preferences` property rather than `getPreferences()`. That stays as it is. Only the qualifier changes. I also won't touch the surrounding logic. That covers the whitespace stripping on the token, the "" fallbacks and the unchecked cast after saving "contact". This is a rename, not a behaviour fix.

Beyond the visible files, I should search the project for any remaining `as PreferencesManager` imports. I should also search for bare `PreferencesManager` references, for example in tests or other modules. Any I leave will either fail to compile or keep the misleading name around.

Since behaviour is unchanged, the main check is that the project compiles cleanly. Existing tests should still pass. If there are tests for this fragment, they should confirm that `deleteAccount` and `addLine` still receive the stored access token and the whitespace-stripped token. They should also confirm that the CIN checks still pass the access token parsed from "connectedUser", or "" when it is missing. A quick grep showing no `PreferencesManager` left anywhere is the real acceptance criterion.